The disease page's temperature chart takes its forecast high and low from the old per-site forecasts data, not the weekly forecast. It should use the weekly forecast for the station and the current day, ignoring other days' rows and stale issues, so the chart matches the forecast users see elsewhere.

Right now the chart looks up a single row per station and date in the forecasts collection, keyed by site and tm, and reads wdMax and wdMin. The forecast we actually publish lives in weekforecast. There each station is identified by name, and one issue date tm holds several rows, one per forecast day in the day field, written like "06/02". So choosing a row only by station and tm is no longer enough. The code also has to pick the row for the right day, or it may show another day's extremes, such as the 35/25 row.

The query probably should filter on name, tm equal to today, and the day string built from the current month and date. I'll build that string with the same format as the stored data, not compare dates loosely. I still need to check how the day string is produced so zero-padding matches. Stale rows, like the one issued 2000-01-01, must still be ignored, and live skweather extremes should keep taking over as they do now.

The test should seed two days for 56959 and check that the chart shows 33/21, not 35/25. It should also keep the stale-issue station falling back to live data. In the test the matching day is hard-coded as "06/02", so it only lines up with today's date by chance. I'll have to pin the clock or build the day string from today's date.